The component's provider fields are being renamed to a consistent "...Provider" naming. For example, artistApi becomes artistApiProvider and favoriteApi becomes favoriteApiProvider. The up-sell product list injector still reads the old names, so it no longer builds against the component. It needs to read the renamed fields so the up-sell screen keeps getting its dependencies.

Right now UpSellProductListActivityInjector pulls its providers directly off the component as component.artistApi and component.favoriteApi. It feeds the artist provider into a DomainProviderSwitch with selector 9. It feeds the favourite provider, together with contextProvider, into a ContextDependencyProvider with selector 2. The component's fields are moving to the "...Provider" names. Other injectors, such as ProductDetail, PritaNixList and Main, are switching to artistApiProvider and favoriteApiProvider in the same way, so these two reads will probably fail to compile.

The fix is only to point the two reads at the renamed fields. I don't want to add aliases on the component, because that would leave two names for one binding. Selectors, argument order and local variable names stay as they are, and contextProvider is already correct. One thing to check is that artistApiProvider still yields the ArtistApi type expected here. ProductDetail now types it as api2.ArtistApi, so the import in this file may need a look. A compile of the injector plus a smoke test that the up-sell activity injects its factory should pin this down.